On the study-class tab, pulling to refresh while the list cannot load leaves the spinner turning forever. A "请求失败！" toast appears, but the refresh layout never returns to idle, so the user cannot pull again. Any failed load should stop the refresh indicator.

In FrgStudyClass, the request callback only ends the BGARefreshLayout refresh on the success path. That path posts to mHandler, which probably calls endRefreshing when it handles the message. The other paths do not end it. When the entity has a message, when the response is otherwise unusable, and when the error callback fires after the isDestroyed() check, the code only shows a toast. bga_rl stays in the refreshing state.

I'll call bga_rl.endRefreshing() in each of those three branches, right beside the toast. One alternative is to send the handler message on failure too, but the handler probably treats that message as new data, which fits less well. The destroyed check stays where it is, so nothing touches the view after teardown. I still need to check whether the failure callbacks run on the main thread. A test should load the tab, go offline, start a refresh, and wait for the "请求失败！" toast and for the layout to return to IDLE.